The playlist view model can crash when a playlist or related-feed config has no autoplay timer value set. Comparing or assigning that missing timer fails with a null unboxing error. Separately, a pending autoplay countdown can still fire after the view model is destroyed. A missing timer should be handled like "no timer", and destroying the view model should stop any pending autoplay work.

Right now, when the playlist is handled and results should go out before the discovery gate opens, the code compares config.getAutoPlayTimer() > 0 directly. It also passes that value into sendAutoAdvance. In the related-config path it assigns feedController.relatedConfig.getAutoPlayTimer() straight into autoplayTimer. Since the getter probably returns an Integer that may be null, each of these spots unboxes a possible null and throws. I'll read the getter into a local once, then check it for null before comparing. A null timer takes the same branch as a non-positive one: autoplay is turned off, sendAutoAdvance gets 0, and the first item plays. In the related path a null becomes 0. Using a local also stops the getter being called more than once. Changing the config type itself would reach further than this file, and it still needs a look.

In destroy(), the countdown posted on mainHandler as autoplayRunnable is never removed, so it can run after the event fields are nulled. I'll remove it right after super.destroy(), before the event fields are nulled. Tests should cover three things: a null timer takes the no-autoplay branch without throwing, a positive timer still starts the countdown, and no autoplay callback runs after destroy.